The order-list tests each open the "my orders" screen with their own copy of the same steps: build the activity with the unpaid-orders intent, wait for the server's orders to load, then lay the window out. The copies have already drifted. In one test the layout step sits after unrelated assertions. This makes the tests harder to read and easy to break when the setup changes. I want every test that needs the loaded, laid-out screen to get it the same way, with no change to what the tests check.

Today `listsOrdersAndPaysAnUnpaidOne` and `aPayStatusCheckThatFailsGivesThePayButtonBack` each build `MyOrderActivity` through Robolectric. Both use the intent from `MyOrderActivity.getIntent(RuntimeEnvironment.getApplication(), false)`, call `Host.settle(2000)`, and then `Host.laidOut(decorView, 1920)`. The first test does the layout late: it first checks that an "app/newOrder/orderList" request was made, then lays out the root just before looking for "暖心树洞" and "去支付". The second lays out right after settling. The two orderings work the same way in practice, but a reader has to check that for themselves.

I'll move the build, settle and layout steps into one private static helper that returns the activity, with a short doc comment saying what state it hands back. Laying out inside the helper means the first test's request check now runs after layout. That is fine, because layout does not touch the server's request log, which is filled during settling. The 2000 ms settle and the 1920 width stay exactly as they are, so timing and view positions do not change. A shared base class or a JUnit rule would also work, but this file's existing private static helpers such as `withText`, and the matching `payAtTheCashier` helper in `PlaceOrderActivityTest`, point to a plain private method. The other tests in this file that set up the activity differently, like the tab test, probably don't need the laid-out list, so I'll leave them alone.

No production code changes. The test assertions, including the `checkOrderPayStatus` failure path wrapped in the try block, remain as they are. What I want to confirm is that both tests still pass against the shared setup: the order list request is still seen, "去支付" is still found and clickable, and the cashier still starts from the next started activity.